The points goods list and the props list adapters no longer line up with the shared base list adapter's accessors for the data list, layout resource and selected position, and the goods tap handler reads its position through an unclear call. Both lists need to build again and report taps at the right position.

Right now PointsGoodsAdapter reads `data[position]` and `layoutResId` as properties, and reports taps with `viewHolder.k()`, a call whose meaning is unclear. PropsAdapter does the same with `data` and `selectedPosition`. The base adapter probably exposes these as functions rather than Kotlin properties, so the adapters need to call `getData()`, `getLayoutResId()` and `getSelectedPosition()` directly. For the tap, I use the standard `adapterPosition` on the view holder, so the reported index is one RecyclerView defines. I keep the rest of each adapter as it is, including the early return when a goods entry is null.

`adapterPosition` can be `NO_POSITION` while the list is updating. I still need to check whether the guard before `onItemTaped` covers that case. Other subclasses of the base adapter probably need the same accessor change. A test should check three things: a tap reports the row's position and item, a null entry binds nothing, and inflation uses the configured layout.